The piece verification dialog calls its message and confirmation dialogs with bare numbers for the message type, the option type and the delete answer. A reader has to know Swing's internal values to tell what the error popups and the delete confirmation mean. The calls should read by name, as other forms in the project are being changed to do, and behave exactly as they do today.

In PieceVerificationDialog, the error reports passed to MessageDialogs.showMessageWithReport use 0 as the message type. The delete confirmation calls MessageDialogs.showYesNo with 0 and 2 and then treats an answer of 0 as consent. In JOptionPane, 0 is ERROR_MESSAGE and 2 is OK_CANCEL_OPTION. The answer 0 is OK_OPTION, which shares its value with YES_OPTION. I'll replace each literal with the JOptionPane constant of the same value and add the javax.swing.JOptionPane import. The comment above the check should then refer to OK_OPTION instead of "answer 0". I'm choosing OK_OPTION over YES_OPTION because the dialog is an OK/Cancel one, so that name matches what the user clicks.

Nothing should change at runtime. The values are identical, and the confirmation still uses the error icon, which is odd but is today's behaviour. Cancel, closing the window and any other answer still leave the item alone, and the server delete still runs only after the user agrees. The same kind of cleanup is happening in PalletEntryPanel and PalletListForm, so this keeps the forms consistent. A test would check that only OK_OPTION triggers the delete and that the dialogs receive ERROR_MESSAGE and OK_CANCEL_OPTION.